The click listener for the new-alarm screen is hard to read and maintain. Its constructor parameters, locals and loop variables carry meaningless names such as i, i2, str, str2, strTrim, zContains and arrayList through arrayList6. The date-picker branch uses raw Calendar field numbers like 6, 1, 2 and 5, which need explanatory comments to decode. Cases 2 and 3 copy the fragment into pointless extra locals. Please make the code self-explanatory with descriptive names and named Calendar constants, without changing any behaviour: the validation order, dialogs, date bounds, snapshot copies, photo-file choice and day-flag reset must all stay the same.

Right now onClick switches on actionType. Case 0 handles several buttons by view id. For button_save it trims the name text, checks that the name is not empty, checks times, and checks that dayFlags contains 1. Each failed check shows a dialog and stops the save. If all pass, it reads the forever checkbox as 1 or 0, the end time from endCalendar and the photo path from alarmData. It copies times, minutes and dayFlags into new lists and hands everything to SaveAlarmTask on the executor. The other buttons remove the last time, open the date picker with min and max dates, or pick a photo file. Cases 2 and 3 set the forever checkbox and the duration mode. Case 5 clears all seven day flags when none were 0 beforehand.

Nothing here is functionally wrong. The problem is readability: the names tell you nothing, and the Calendar calls use integer field codes. The comments exist mostly to translate those codes ("field 6 is DAY_OF_YEAR and 1 is YEAR", "fields 1, 2 and 5"). I'll swap in Calendar.DAY_OF_YEAR, Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Those constants equal the literals, so the bounds stay tomorrow through one year from now and the dialog still opens on the current end date. The translation comments can then shrink to a statement of intent.

For names I'll use ones that say what each value is: fragment and actionType in the constructor; name, forever, endTime and photoPath in the save path; timesCopy, minutesCopy and dayFlagsCopy for the snapshots. I also considered reading fragment.times directly at each use instead of keeping a local. I'll keep the local and rename it to times, because every use then reads the same list object as before and the shape of the code stays close to what it was. In cases 2 and 3 the aliases of fragment add nothing, so I'll drop them and call fragment directly. I'll keep a checkbox local, because the null check wants a single read of foreverCheckBox. In case 5, zContains becomes hadUnselectedDay, which matches the comment about flags being 0, and the loop index becomes day.

There are a few scoping traps. Both the save branch and the photo branch want a local named photoPath. The photo one sits in its own nested block, so the names shouldn't clash, but I need to confirm that str2 really is scoped inside that inner block and not in the case-0 block. In case 5, dayFlags reuses the name from the save branch. Case 0 is braced, so that should compile, but it's worth checking how case 5's body is scoped against case 0's. All the semantics must stay identical. That includes contains(1) and contains(0) boxing to Integer, the "null" string check on photo paths, the milliseconds in the file-name format, the fixed count of seven in the loop, and the null guard that still lets the mode change. Since the lists are raw ArrayList, the renames don't touch generics either.

The same cleanup fits the companion classes. DateSetHandler still uses raw field numbers 11 to 14 for the 23:59:59.999 end-of-day time, and it has i/i2/i3 parameters. AlarmClickHandler and NewAlarmCallbacks have similar i-style names. I'll rename those the same way, and use Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND in DateSetHandler.

Tests should pin down behaviour, not names. Saving with an empty name, with no day flag equal to 1, or with valid input should respectively show the message14 dialog, show the no_day_selected dialog, or queue SaveAlarmTask with copied lists. The date picker's min and max should be tomorrow and one year out. Case 5 should turn seven 1s into seven 0s and leave 1,0,1,0,0,0,0 as it is. The date handler should set the picked day at 23:59:59.999.